The helper that API classes use to register a method together with its required Android permissions is named `registerMethodWithArgs`. That name is misleading, because every registered method takes arguments. What actually sets this helper apart is the permissions array. The helper should be renamed so that call sites such as MediaRecorder's `record` make that clear.

In ApiBase, `registerMethod` forwards to `registerMethodWithArgs` with a null permissions array. `registerMethodWithArgs` stores an `ApiMethodInfo` built from the method and the permissions. Both helpers accept the same `FenmeroApiObjectArgsMethod` lambda, so "WithArgs" says nothing true about the difference between them. Someone reading MediaRecorder's constructor could easily think `record` receives arguments that `stop` or `release` do not, when in fact `record` just needs RECORD_AUDIO. I am renaming it to `registerMethodWithPermissions` rather than adding an overload of `registerMethod`, because a distinct name keeps the permission-guarded registrations easy to find.

The rename has to reach every caller at once: ApiBase's own `registerMethod`, Media, MediaRecorder, Contacts and its inner Contact, Device, Capture, Camera, and probably other API classes I still need to check, or the build breaks. Behaviour should not change at all. Each method name, lambda and permissions array stays exactly as it is. A useful test would check that `record` still reports RECORD_AUDIO as required and that `stop` stays permission-free.